The change-password flow in ChangePasswordHandler has several branches that build a stream, assign it to a single-use local typed as raw Single, and then return that local on the next line. This adds noise without meaning and spreads raw-type usage through the handler. I want these branches to return the built stream directly, so the handler is shorter and easier to read. The parent-account and phone-verification behaviour, tags, and request types must stay exactly as they are.

In the parent-type branch, the code checks the first element of typeList. For ParentType.ParentAccount it calls ProHelper.getInstance().requestParentAccount with the child fragment manager and "parentAccountForgotPassword". Otherwise it calls RxVerifyPhone.Companion.request with the child fragment manager and type 4. Each result goes through firstOrError(), is stored in a local (resultSingle, dialogStream), and that local is returned. The email-dependent branch works the same way. It uses acctBind for "parentAccountAdd" when emailIsEmpty and forgetBind for "parentAccountForgotPassword" otherwise. The phone path stores RxVerifyPhone.Companion.request(cfm, emailFallback).firstOrError() in singleStream.

None of these locals are read again. Each is a raw-typed stopover before the return, so inlining the expression into the return changes nothing at runtime. The calls, arguments, tags, and evaluation order all stay the same. I keep the Objects.requireNonNull checks on childfs and cfm as separate statements because they make the null check explicit before the request. Folding them into the call chain would change the structure for no gain. I also leave the index-0 access on typeList alone; the comment above it already discusses the IndexOutOfBoundsException risk, and that is outside this cleanup.

The one thing to confirm is that the enclosing method's return type accepts the expression without the raw Single declaration. The same value was already being returned, so it should compile unchanged. No other files change alongside this one, and these locals cannot be referenced from outside their method anyway. An existing test of the handler should still pass: the right tag for each parent-type and email-empty combination, type 4 versus the email fallback for phone, and firstOrError semantics on an empty stream.